The account settings screens fill their edit forms from the wrong profile data. The birthday dialog still works with separate day, month and year values, although the server sends the birthday as one date string, along with whether the year is hidden and who may see the birthday. The dialog should open with the saved date, the hide-year choice and the visibility choice already filled in. Separately, the profile edit fields open pre-filled with the username and email instead of the display name and bio, so users start from the wrong text and may save it over their real values.

Right now the birthday dialog remembers three states, seeded from user.birthDay, user.birthMonth and user.birthYear. Each one is seeded only while its remembered slot is still empty, so a new user object passed in later does not overwrite what is already in the dialog. Further down, the edit section remembers two text states keyed on user.id through composer.d(user.id). They are re-seeded only when the id changes, but the seeds are user.username and user.email, not the display name and the about text that these fields should edit.

The birthday body is becoming one yyyy-mm-dd date field, a hide-year switch and a visibility choice. I would rather keep the three remembered slots, their group keys and the local names (birthdayDay2, birthdayMonth, birthdayYear, currentUserName, currentUserEmail) and only change what each slot is seeded with. Adding new slots or renaming things would change the composition structure and every place these states are passed to, for no gain. The locals now have misleading names, so I will update the comments to say what each slot holds. The first slot gets user.birthday. The second gets Boolean.valueOf(user.birthdayHideYear), which boxes the value because the state holds an Object. The third gets user.birthdayVisibility. For the profile section, I seed from user.displayName and user.about.

On edge cases: user.birthday is "" when the server shows no birthday, so the date field opens empty, not as a null string. Visibility falls back to "everyone" when the server omits it, and hide-year falls back to false. The seed-only-when-empty and keyed-on-id behaviour stays as it is, so a refreshed copy of the same user keeps what the user has typed.

Other code has to move with this. The user model needs the hide-year and visibility fields parsed from the JSON. BirthdayFieldsContent has to take the date, hide-year and visibility states. The save button that reads these states probably needs a look, so that it sends the date string and the two new values and no longer sends the day, month and year parts. Tests should check that the dialog opens with the server's date, hide-year flag and visibility (defaulting to "everyone"). They should also check that the display name and bio fields open with the user's values, that changing user.id re-seeds them, and that a refresh with the same id keeps the typed text.